On a set-meal detail screen, tapping the merchant voucher/branches entry opens the shops list, but that list does not learn which shops the meal is valid at. The screen that loads the branch list needs the meal's shop codes to request the right branches. Without them, users can't see which stores accept the meal. When the user opens the shops screen from a meal detail page, the branch request it makes should include the meal's shop codes, e.g. "M1,M2" for a meal sold at shops M1 and M2.

Today the click handler on the meal detail activity, on the tv_business_currency view, routes to "/home/old/shops" and passes only setMealCode. The meal detail response already carries the merchant info, which includes a commonShop value (the comma-joined shop codes) alongside commonShopSize. That value never reaches BusinessShopActivity. So when that screen requests the common shop list, it probably has no shop codes to send, and the branches come back wrong or empty.

The smallest fix is to add the merchant info's commonShop to the ARouter navigation as a "commonShop" string extra, next to setMealCode. I'd rather forward what the detail screen already has than make the shops screen fetch the meal again by setMealCode. A second meal request would cost an extra round trip and duplicate the parsing. I still need to check that BusinessShopActivity reads a "commonShop" extra and puts it into its getCommonShopList request. If it doesn't, that screen has to change too. One edge case: mealsDetailsResponseBean or its merchant info may be null if the user taps before the detail loads. In practice the item only exists after the data arrives, so I'll lean on that.

For the test, the current meal fixture has commonShopSize 0 and no commonShop. I'll change it to commonShop "M1,M2" with size 2, since the branch row probably only makes sense when there are shops. The test opens an on-sale, in-stock meal and lays it out. It clicks tv_business_currency in the adapter item at position 1 and checks that the started intent targets BusinessShopActivity. Then it launches that intent and asserts that the getCommonShopList/v2 request body's commonShop equals "M1,M2". This tests the whole path, from the click through the extra to the outgoing request.